The static `MySettingActivity.mysettingactivity` reference is never cleared. It keeps pointing at a destroyed activity, which holds it in memory longer than needed. It also lets other screens call finish on a stale or missing instance. The reference should describe only a live activity, and callers should cope when there is none.

Right now `mysettingactivity` is assigned in onCreate and never reset, and its doc comment says so. After the activity is destroyed, the static field still holds it, which keeps that instance alive. `MyDeviceSettingActivity`'s exit confirmation calls `MySettingActivity.mysettingactivity.finish()` unconditionally. That throws a NullPointerException if the settings activity was never created, and it acts on a dead object if it was destroyed. I'll override onDestroy to clear the field before calling super.

I clear the field only when `mysettingactivity == this`. A newer instance may already have been created and taken the field before the old one is destroyed, as can happen on recreation, and a blind null would wipe the live one. Once the field can be null, the device-settings exit path has to check for null before calling finish, and I'll update the field's comment.

A test should pin down three things. Destroying the current instance leaves the field null. Destroying a stale instance leaves a newer one in place. The exit confirmation does not crash when no settings activity exists.